The new-game dialog reads several options from the shared game settings object under names that describe the dialog's widgets rather than what the settings mean. Examples are whether to "show" the online or Bluetooth button, "skin A/B name" for the side labels, and whether parental control is "supported". The settings object is being cleaned up so its fields say what they mean: whether online or Bluetooth play is allowed, the white and black side labels, and whether parental control is on. The dialog has to follow that cleanup and behave exactly as it does today.

Right now the dialog builds its controls from five fields on `game`. `parentalControlSupported` decides whether the single-player checkbox gets enabled or disabled from the stored "ParentalControlPsw" value. `skinANameResId` and `skinBNameResId` supply the content descriptions of the two skin buttons when they are greater than zero. `showOnlineButton` and `showBluetoothButton` each decide two things: whether their button is VISIBLE or GONE, and whether it gets a click listener.

Those names leak the dialog's view of things into a shared object. "Show online button" is really "online play is allowed", and the same goes for Bluetooth. "Skin A/B name" is really the label for the white and black side. "Parental control supported" is really whether parental control is on. Other screens read the same object and are better served by meaning-based names. So I'm switching the dialog to `parentalControl`, `whiteLabelRes`, `blackLabelRes`, `onlineAllowed` and `bluetoothAllowed`.

I'm keeping this a plain rename. Every condition stays as it is: the `> 0` guards on the label resources stay, and each visibility check is still paired with the check that attaches the listener. That way a hidden button still never gets a handler. I'm deliberately not folding the visibility and listener checks into one branch or reworking the skin listeners. The surrounding code is full of small pieces like that, and mixing cleanup into a rename would make any change in behaviour hard to spot. Image resources still come from `getSkinAImageResId()` and `getSkinBImageResId()`, and I'm leaving those getters alone.

The settings class has to declare the new fields and drop the old ones, and every place that sets or reads them, probably the main activity at startup, needs updating in the same step. I still need to search the project for any remaining use of the old names. A test should open the dialog with online and Bluetooth allowed and then disallowed, and check each button's visibility. It should also check that the skin buttons' content descriptions match the configured white and black labels, and that the single-player box is disabled when parental control is on and a password is stored.